Edit handling in the UI calls the Kotlin runtime's internal null-check helpers directly. We want those checks to go through our own runtime helper. Once an edit completes, the triangle should be re-solved so that the status display also updates.

Today `onEditComplete` in `ValueChangeHandler2` guards its argument with `Intrinsics.checkNotNullParameter`. It reads the value and works on the `CoordinateViewModel`. It then calls `TriangleRepository.solve(coordinateViewModel.vertex)`. I want to stop depending on `kotlin.jvm.internal` helpers and move to `runtime.Checks`. Another UI class, `ReflectDialog2`, uses its `checkParameterNotNull` for parameters, so I use that here too, keeping the name "editTextComplete". Whether the `Intrinsics` import is still needed elsewhere in the file needs a look before I drop it.

The plain `solve` call probably leaves the status view stale after an edit, so I call `TriangleRepository.solveStatusView` with the same vertex instead. It is static, like `solve`, so the unused `repository` local can stay. A test should pin down two things. A null argument must still throw an error that names "editTextComplete". A completed edit must drive `solveStatusView` with the view model's vertex. The `isOK` path should be unchanged.